The Compose helper that ties a lifecycle observer to a composable, LifecycleEffectKt.ObserveLifecycle, still refers to the runtime, Kotlin function types, Unit and Lambda through short, unclear package and member names such as i1, lu, mu, yt and single-letter methods. Nobody can tell what it does at a glance, and it drifts from the rest of the codebase, which is moving to the real androidx.compose.runtime and kotlin names. Make this file read and build against the standard API names, with unchanged behaviour: the observer still attaches, the default owner still comes from the composition, and restarts still work.

Right now ObserveLifecycle imports Composer, ComposerImpl, DisposableEffectScope and RecomposeScopeImpl from i1. It imports Function2 from lu, Lambda from mu and Unit from yt. It then calls composer.p(763684609) to open the restart group and composerImpl.r(o0_2.d_4) to read the default owner when bit 2 of defaults is set. It closes the group with composerImpl.a0(), returns Unit.a from the restart lambda, and installs that lambda by assigning scope.d directly. The logic works, but every one of those names hides what is happening. The other composables in the app are being moved to the real names, so this file would be left as the odd one out.

The plan is to switch the imports to androidx.compose.runtime, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit. I will call startRestartGroup, consume, endRestartGroup and Unit.INSTANCE. Instead of poking the field, I will go through scope.updateScope. The code is typed against ComposerImpl and RecomposeScopeImpl. startRestartGroup is declared on Composer and endRestartGroup returns the scope-update type, so I will cast both results rather than retyping the locals. That keeps the surrounding code, including the effectively-final lifecycleOwner2 copy and the ObserverEffect class, untouched. The restart key's nested type will be written with its full i1.f0_2$b name; one of the sibling files already imports i1.f0_2$b.

Some things stay as they are. The i1.f0_2 and i1.y0_2 helpers, mu.Intrinsics.f and the o0_2.d_4 local still use their current names, because I don't yet know their proper counterparts with confidence. They probably need a separate pass; one sibling file already uses checkNotNullParameter. The restart path must keep its current behaviour. It passes the resolved owner back in, but defaults still has bit 2 set, so the owner is read from the composition again on restart.

A test should compose ObserveLifecycle with a fake owner and check that the observer is added to its lifecycle. It should check that the observer is removed when the effect is disposed. It should also force a recomposition of the scope, to confirm that the restart lambda installed through updateScope runs again. Finally, it should leave the owner defaulted and confirm that the value provided through the composition local is the one used.